The screen code looks up strings, layouts, view ids and menus through a hand-kept AppResources holder instead of the app's generated R class. Worse, that holder is imported from two different packages (b1.mobile.android.res in some files, b1.mobile.android.resources in others), so it is unclear which one is authoritative. Every new resource also has to be mirrored there by hand. Screens such as logon, attachments, the web view and approval status should refer to the generated resources of b1.service.mobile.android directly. What the user sees and how logon errors read must not change.

In the logon activity, every user-facing string and layout reference goes through AppResources. getErrorMessage2 picks a message by the shape of the VolleyError. An SSLHandshakeException or SSLPeerUnverifiedException cause gives INVALID_CERTIFICATION, and the other branch in that block gives ERROR_CONNECTION_FAILED. A TimeoutError gives ERROR_CONNECTION_FAILED. A 401 is parsed for a reason code: "-900002" gives INVALID_LISENCE_TYPE, "-900001" gives INVALID_INSTALLNO, and anything else or any exception gives INTERNAL_SERVER_ERROR. A 403 or status -1 gives ERROR_CONNECTION_FAILED. A 500 gives the connection-failed text, then a newline and the error message when one exists. If the result is empty, LOGIN_FAILED_TITLE is the fallback. onCreate uses AppResources.LayoutRes.logon_layout, and the fragment methods place fragments in AppResources.IdRes.fragments.

The root problem is the indirection itself. AppResources probably just repeats the generated ids under nested StringRes, LayoutRes, IdRes and MenuRes groupings. Because files import it from two different packages, there are at least two copies to keep in step, and nothing at compile time stops them from drifting apart. Pointing straight at b1.service.mobile.android.R removes that duplication and lets the build catch missing resources. The R class is already generated, so no new holder is needed.

I am choosing a mechanical one-to-one swap: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, and MenuRes becomes R.menu. The same resource name is kept each time, so behaviour stays identical. I considered keeping AppResources as a thin forwarding layer to R, but that keeps two import paths alive and keeps the maintenance cost. I am also leaving the ResourceUtil.getStringById and this.getString calls exactly as they are. Changing the lookup helpers at the same time would mix two concerns, and the 403 and 500 branches would still use the activity's getString, as they do today. The fragment transaction calls such as i().a() and transaction.a(...) have unclear names, and I am not touching them beyond their id argument.

Edge cases need care. If R comes from a library module, its fields are not compile-time constants. Static finals like DraftApprovalStatusDecorator.LAYOUT and LAYOUT_pl07, and the B1aWebViewFragment.layoutId field, are plain initialisers and stay fine. Any switch or case label on a resource id would stop compiling, though. The ErrorHandler switch is on statusCode, not on ids, but menu handlers elsewhere still need a look. The static errorHtml string in B1aWebViewFragment still resolves INVALID_CERTIFICATION at class load, as before. The approval decorator's choice between R.id.CreationDate and R.id.updateDate still depends on FeatureFlags. Its layout is fixed at class load, so both ids must still exist in the layout in use. I also need to confirm that every name used, including the misspelled INVALID_LISENCE_TYPE, exists in R under exactly that spelling.

Beyond this activity, every other file importing either AppResources package needs the same treatment: the attachment list fragment (title, list layout, menu, action view buttons), the web view fragment, the approval status decorator, ErrorHandler, and probably more. Once no imports remain, both AppResources classes can probably be deleted, but I will check for reflective or string-based uses first.

A test should pin down the message mapping in getErrorMessage2 by comparing each branch against the R.string text. That covers the SSL and timeout cases, the 401 reason codes "-900002", "-900001" and an unknown code, a 401 with an unparsable body, 403, and 500 with and without a message, where the "\n" separator should appear only when a message exists. It should also cover the LOGIN_FAILED_TITLE fallback for an empty result. A UI-level check should confirm that logon_layout inflates, that the fragments container is found, and that the attachment menu and action buttons are still wired.